When the home screen layout is locked, whether through the Home screen settings switch or by another app through the layout provider, dragging still moves things. An icon, a folder, or a shortcut dragged from an icon's menu lands wherever it is dropped. Holding one icon on another still makes a folder, and on the drawer home an app dragged from the A–Z list still lands on a page. A locked layout should keep every item where it is. A drag should end where it began, and the user should see a toast explaining that the layout is locked and where to unlock it.

Today `DragController` starts a drag by setting `mIsDeferringDrag` only when the drag options carry a `PreDragCondition`. Without one, it calls `callOnDragStart()` straight away, so listeners and drop targets join in at once. In `handleMoveEvent` a deferred drag begins only when `mPreDragCondition.shouldStartDrag` agrees. Nothing here checks `Settings.isHomeLock()`, so a locked layout drags like an unlocked one. The drag view still appears, so the long press still gives visual feedback.

I want to reuse the deferral path rather than have each drop target refuse drops. When `Settings.isHomeLock()` is true, every drag stays deferred and `callOnDragStart()` is never called. Then no listener, folder-creation hover, or cell reordering ever sees it. This one spot covers workspace icons, folders, menu shortcuts and drawer items alike. Because a deferred drag may now have no condition, the code must call `onPreDragStart` only when `mPreDragCondition` is non-null. In `handleMoveEvent`, a condition-less deferred drag is treated as starting once movement passes the scaled touch slop. At that point, or when the lock holds even with a condition, I show `R.string.icon_lock_toast` via `LauncherApplication.showToast` and `cancelDrag()`, then return before `onPreDragEnd` would be called. I compute the distance once and reuse it for `mIsMovedAway`. One case needs care: a lock with a pre-drag condition, as with a menu-opening long press, must still let the menu appear below the slop. The condition's own `shouldStartDrag` decides that, and only then do I cancel.

A test should lock the layout both through the provider and through the settings switch. It should check that Music, a folder, a held icon and a menu shortcut stay put, that no folder appears, and that the toast text shows. It should also check that the lock survives a restart, that unlocking lets Music move, and that a drawer drag of Email to a free cell does not land there.